Debug logging across the app goes through several different helpers. This room-state code uses `DebugLog.log`, while other views use `LogUtil.d`. Having more than one logging entry point makes output hard to filter and control in one place, and it keeps near-duplicate utilities alive in the base module. Room state logging should go through the project's single consolidated logger, which the other views also use, so that admin changes, publishing mute state and stream pulls show up consistently.

Right now this manager logs through `DebugLog.log` in four places. These are the admin set size after `addAdmin` and after `removeAdmin`, the mute flag after `startPublishing` and `mutePublishAudio`, and the stream id and seat URL after `startPlayingStream`. The same consolidation is happening elsewhere, where `LogUtil.d` calls in `NewPkView` move to `LogUtils.d`. So the target is `LogUtils` in `com.cyretor.du.base.module.utils`, and I swap the import and route each call to `LogUtils.logDebug`. That call takes a single message string, so the existing interpolated strings carry over unchanged. I am not adding a tag here, because the old calls had none. I keep the messages verbatim, odd "mute111" included, so anyone grepping logs for them still finds them.

The other option is to leave `DebugLog` in place as a thin wrapper. That would keep two APIs around, which is the problem I am trying to remove. Whether `DebugLog` can be deleted afterwards depends on other callers, and I still need to search the project for them. I also need to check that `logDebug` is gated the same way `DebugLog.log` was, probably debug-only, so release builds don't start printing seat URLs. There is nothing to unit-test in behaviour. A compile plus a quick log check on admin add/remove and stream pull should confirm the output still appears.